IdAdapter5 produces and consumes EventVod.Id, but the EventVod model now calls the id-only object behind this adapter Playlist. The adapter has to read and write EventVod.Playlist so the generated model and its adapters line up and the project compiles again.

Today IdAdapter5 is an Adapter<EventVod.Id>. It writes only the "id" member through IntAdapter and leaves opening and closing the surrounding object to the caller. In fromJson it loops over selectName against a single "id" name and then builds the result with id!!, so a missing id throws. The model now calls this id-only object EventVod.Playlist, and other adapters in the same set are being moved onto the right nested types as well, for example IdAdapter3 onto EventVod.Event. So the cause is a type mismatch and not a logic bug.

I keep the adapter object and its name, so any callers keep working. Only the generic parameter, the toJson value type, the fromJson return type and the constructor call change. Wire behaviour stays exactly the same: the same "id" key, Int encoding, and the required-id throw. Any remaining references to EventVod.Id still need a look. A round-trip test should check that a Playlist with an id writes and reads back equal, and that input without "id" still throws.